The Coinbase socket client hands its price update to a runnable with an unclear name, and that runnable lives in the `androidx.room` package even though it belongs to the wallet UI. It should have a descriptive name and sit in the app's own `ui` package, so the code is readable and no longer squats in a library's namespace.

Right now `CoinbaseSocketClient` imports `androidx.room.e_2` and posts `e_2(currentBTCPriceDouble, 2, bitcoinTicker, activity)` to the UI thread with `runOnUiThread`. The class runs whichever piece of work `type` selects and treats the other three values as that work's arguments. The name says nothing about that. Keeping an app class inside the `androidx.room` package is misleading, and it could probably clash with the real Room library. I'm moving the class to `ui` and naming it `SelectedWorkRunnable`, which matches its comment. I'm also collapsing the separately assigned properties into constructor `val`s. That keeps `first`, `type`, `second` and `third` as public properties, so existing accessors still compile.

Because the class now shares the client's package, the import can go. The call site keeps the same arguments and the same type value 2, so dispatch is unchanged. I still need to search for any other references to `e_2` or `androidx.room.e_2` and update them. A test should check that type 2 with a ticker and activity still updates the price display as it did before.